In RemoteAccessSequence, the dialog about mobile network restrictions looks up its section header and sets its title with raw numeric resource IDs. Those numbers break whenever resources regenerate and tell a reader nothing. Replace them with symbolic resource references so the dialog keeps working and can be read.

Right now the dialog looks up a RelativeLayout with the literal 2131297056, then finds a TextView inside it with 2131297382, and sets its text from 2131821440. Around it, the code already uses named references like R.id.storage_select_description and R.id.storage_select_mobile_network. These literals are the odd ones out. They stay correct only while the generated R values never shift. Once resources are added or reordered, they can silently point at the wrong view or string, or at nothing. The same kind of cleanup is going on in other classes such as NotificationDialogs and SonyPlayerActivityBase.

The fix is to name those resources, as R.id.remote_access_sequence_id1, R.id.remote_access_sequence_id2 and R.string.remote_access_section, rather than wrap the numbers in local constants, since constants would still go stale. This file already references R, so it probably needs no new import. I still need to check that the layout XML and strings declare these names under the same values the literals pointed to, so nothing changes at runtime. A test should inflate the dialog and assert that the header text equals the named string.